The comments in HistoryActivityTest carry labels such as "H1", "H2", "H9" and "issue 13" in front of the explanation of each step. These labels mean nothing to someone reading the test today. They point at a numbering that the code does not define. They also go stale as soon as the scenarios are regrouped. The comments should simply describe what each part of the test checks, in plain words, without the cryptic prefixes. That keeps the test readable and self-explanatory for future maintainers. Behaviour of the test must not change.

In dayShowsItsTracksSummaryAndRouteAndATrackOpensItsTrace, several comments open with a tag. One is "H2:" before the day page checks, which assert the summary distance "21.3 km" and time "1 h 25 min". Another is "H1:" before clicking the first trip to open its trace. A third is "issue 13:" before the TrackDetailsSimpleFragment card check. Further down, "H9:" sits before the save-map-and-share step. The text after each tag is already a good description of the step. The tag adds nothing a reader can resolve from the code, so the text should stand alone.

I could turn the tags into a legend or move them into test method names. That would keep an external numbering alive that the project does not otherwise use here. Splitting the test into separate methods per tag would also change structure and behaviour, which is not the goal. The lightest and clearest option is to delete the prefix and leave the sentence. In each case I keep the wording that follows it exactly as it is. That includes the note that nothing in the app hosts the simple track card yet, because it explains why the test builds its own FragmentActivity host.

No assertions, waits or setup change, so the test should pass exactly as before. There is nothing new to pin down. I should grep the other test files for the same style of prefix ("H" plus a number, or "issue N"), because similar comments probably exist elsewhere. The same cleanup likely applies there and keeps the comment style consistent across the suite.